The phone test helper's `follow` has a behaviour its documentation does not mention. When it opens an activity that finishes at once with a result, such as the image cropper, it hands that result back to the activity that started it and keeps waiting there. Only an inline comment says so, which test writers will miss. The documentation should state it. Separately, the stories test should wait for the video to play out rather than tap past it.

Today `follow` polls in steps of 50 ms while `waited <= millis`. When the next activity is started, it returns it unless that activity is finishing and has a result intent. In that case it calls `receiveResult` on the caller's shadow with the intent that started the activity, the result code and the result intent, and goes on with the caller as `current`. That is how Android behaves, and callers rely on it: they get back the activity after the cropper, not the cropper. Yet the only place that says so is a one-line comment inside the loop. I want the javadoc to spell it out, so that someone reading the method's contract knows that a result-returning activity is never returned. The inline comment then becomes redundant, and I drop it. While I'm in the constructor, the reflective reset of `LocalBroadcastManager`'s `mInstance` uses a fully qualified `java.lang.reflect.Field`. An import reads better, and nothing else changes there.

In the stories test, the old sequence taps next, follows for 500 ms, taps again, and asserts that `follow(500)` is null and the earlier text is visible. That skips over the video rather than checking that it plays to its end. Waiting with `Phone.await` until "صباح الخير" appears pins down that the story seen before comes back once the video finishes. The following tap must still lead to `AcceuilActivity`.